This item renderer still refers to the composer and the composable-lambda factory under the project's local package names. Other code is now moving to the standard Compose runtime types, so this file should do the same. The Composer it receives should be the androidx.compose.runtime one, and lambdas it wraps should come from the runtime's internal lambda helper. Otherwise it will not fit with its callers and callees. Behaviour should stay as it is.

MultiStepLambda builds a transition entry. It picks a maximum lifecycle state: RESUMED when the transition's current state equals its target, and STARTED otherwise. It then provides three values through ComposeNodeSetter.provide: the saved-state owner, the spring scope and the entry-state holder keyed by the entry's class and key. The content goes in as a lambda from ComposableLambdas.create with key -1734941436, wrapping ComposeLambda(3, entry). The composer it uses is typed as app.runtime.Composer. The sibling files now import androidx.compose.runtime.Composer and ComposableLambdaKt, so this file's signatures and calls would no longer match.

I only change where the two types come from. Composer now comes from androidx.compose.runtime, and the lambda factory becomes ComposableLambdaKt.create from androidx.compose.runtime.internal. I keep the group key, the ComposeLambda payload and the changed-flags value 56 exactly as they are, because the key identifies the group across recompositions and the flags encode which parameters changed. A sibling file switches its ComposeNodeSetter calls to androidx.compose.runtime.Updater, and I could do the same here. I don't, because provide is a different operation and its app.runtime home still imports ProvidedValue and the value holders. Whether ComposeNodeSetter.provide accepts the new Composer type still needs a look.

The other classes that call into or receive this composer probably need the same import swap so the types line up. A test should render an entry and check three things. The lifecycle is RESUMED only when the current and target states match. The entry-state lookup keeps two entries apart when they share a key but differ in class. Recomposition reuses the same lambda group.